CreateChallengeViewModel and the app's other Hilt ViewModels are not picked up by Hilt's ViewModel factory. Requesting them from screens fails instead of returning an injected instance. Each ViewModel must be registered so Hilt can find and construct it with its dependencies.

CreateChallengeViewModel_HiltModules contributes the ViewModel to a map with @Binds @IntoMap under a @StringKey of its fully qualified class name. It also provides that same string with @Provides @IntoSet. Both contributions are unqualified, so they go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's factory probably reads only the qualified map and key set, so it never sees this ViewModel. Adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), with the internal lifecycle import, puts the entries where the factory looks.

Every other *_HiltModules class has the same gap: Main, Menu, Register, Comments, GetStarted, BaseWebView, KudosForm, ResetPassword, StartHost and UserKudosList. Each gets the same pair of qualifiers. The key string and the map key must stay identical. A test should create each ViewModel through the Hilt factory and confirm it resolves.